The referral code bottom sheet still dispatches the old interaction names, ReferAFriend and CopyCode, when its buttons are tapped. The interaction type now uses Share and Copy. The sheet should dispatch these current names so that it compiles and its share and copy actions keep working.

In ReferralCodeBottomSheetView, the "refer a friend" button with the email icon calls interact with ReferralCodeBottomSheetInteraction.ReferAFriend. The copy-code SecondaryButton first sets copied.value to true and then calls interact with ReferralCodeBottomSheetInteraction.CopyCode. The interaction type has probably been renamed to Share and Copy, which leaves this view out of sync. The fix is to point both calls at the new names and keep everything else the same: the button text, the icon, and the rule that the copied flag is set before dispatch so the toast shows however the handler responds. The comment above the copy button names the old case, so it needs updating too.

I am not adding aliases or keeping the old cases around, because a straight rename is cleaner. Any other places that still use ReferAFriend or CopyCode, such as the handler or a preview, still need a check. A test should confirm that tapping each button emits Share and Copy, and that copied is true when Copy is dispatched.